The QR-scan screen's model-check flow casts the request result to `TrackerType` twice, even though the response is already typed. The compiler flags these as redundant casts. Along with similar leftover casts elsewhere, they clutter the code and hide the real types. The scan activity should read `model` and `isBindable` straight from the typed result, with behavior unchanged and no warnings.

In `NQrCodeScanActivity`, the coroutine hides the loading dialog, then reads the model with `(request.value as TrackerType).model` and checks it against `DeviceModel.isKnownModel`. Unknown models get the unsupported-model dialog and an early `return@launch`. Otherwise the code reads `isBindable` through the same cast and then calls `bindAction()` or takes the other branch. Inside that branch `request.value` is probably already typed as `TrackerType` through a generic response wrapper, which would make both casts no-ops and the warnings just noise. I'll confirm the declared type of the response before dropping the casts. The smart-cast pattern used with `HttpResponse.Content` in another place supports this.

I'll read `request.value.model` and `request.value.isBindable` directly. Once I do, the `TrackerType` import is unused and should go, or it becomes a new warning. I won't add a local variable or any other restructuring. The point is to remove casts, not to touch the dialog ordering or the early return. Compilation is the main check. A test should confirm that an unknown model still shows the unsupported dialog, and that bindable and non-bindable trackers still take their respective branches.